OutingActionTask's composable restart cases call helpers that no longer resolve after the cookbook and trip screens moved. Case 4 still calls TitledIconRow on a CookbookScreens class, and case 5 calls TripScreens.labelledValue with a boxed x_2 tint. The class needs to compile again and recompose the same rows, and the trip row should still get its tint from that boxed value.

OutingActionTask is a Function2 that dispatches on a state index. Case 4 recomposes an icon row through CookbookScreens.TitledIconRow. Case 5 recomposes through TripScreens.labelledValue, passing fixed flags 49 and the index as a trailing argument. The icon/label row on the cookbook side now lives as top-level Kotlin, so it is reached through the CookbookScreensKt facade and goes by StatColumn. I also update the import. The case 4 arguments stay in the same order: first, third, second, fourth, composer, and d_2.Y(index | 1).

For case 5, the Kotlin labelledValue takes an optional Color. The Java caller only holds an x_2, which is probably a boxed colour. I could unbox the x_2 in Java, but a small Kotlin wrapper reached through the TripScreenRows facade keeps the null case in one place. A null tint means the accent colour, and a non-null one becomes Color(a.toULong()). I call the wrapper fully qualified so no TripScreens import gets in the way. I still need to check that this call, with Y(49) and the index as trailing arguments, really matches how the wrapper compiles.

A test should recompose cases 4 and 5 and check that a null tint falls back to the accent.